The binding classes' static inflate and bind helpers read an unclearly named field, DataBindingUtil.OooO00o, into a local typed as DataBinderMapperImpl. That ties every binding to an opaque field name and a concrete mapper type. They should go through a readable accessor, with the same behaviour.

Today NoBackgroundItemBinding's two inflate overloads and its bind(View) each assign DataBindingUtil.OooO00o to a local DataBinderMapperImpl impl. The local is never used. The methods then delegate to the overload that takes a null component. So the line does nothing except force a dependency on the concrete DataBinderMapperImpl type and on the unclear field name. I'll replace it with a call to DataBindingUtil.getDefaultComponent(), stored as Object. That keeps the reference to the default component but drops the concrete type from the binding. Deleting the line outright is also an option. I keep the line so the static helpers stay uniform with the many sibling bindings.

The same edit has to go into every generated-style binding: AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, CancelPurchaseDialogBinding, the Activity* bindings, and others. Otherwise any lingering reference to OooO00o breaks once the field goes. I still need to confirm that getDefaultComponent exists and is static on DataBindingUtil. A test should check that inflate and bind still return working bindings, with a null parent and with a real one.